The dynamic-height layout collapses to zero height when its parent measures it with no height limit, as in a scrolling container. It should report its content's natural height in that case. It should still cap the height at the parent's size under AT_MOST and keep the exact size under EXACTLY.

Right now `onMeasure` measures the children against a 5000 px cap. For any mode other than EXACTLY, it then takes the smaller of `measuredHeight` and the spec size. That treats UNSPECIFIED like AT_MOST. Under UNSPECIFIED, the size in the spec is not a real bound and is often 0, so the clamp picks that value and the view shrinks away. The header comment also calls the clamp a "non-EXACTLY" rule, and it needs rewording to say AT_MOST.

The smallest fix keeps the existing min logic and lets UNSPECIFIED skip it, so `measuredHeight` is used directly. The EXACTLY branch stays as it is. I prefer this to rewriting the block as a `when` over the three modes, because the current control flow already handles EXACTLY. If an UNSPECIFIED spec happens to carry a nonzero size, it is a hint and not a limit, so ignoring it is correct.

A test should cover three cases. UNSPECIFIED with size 0 should give the content height. AT_MOST 800 should give 500 for content of 500 and 800 for content of 1200. EXACTLY should return the spec size whatever the content height is.